This truck-details fragment, like several sibling fragments in the quote flow, no longer compiles against the current shared modules. Its imports for the resource status type and the generated binding IDs point at locations that no longer hold them. Its DI setup and one material-type callback also use outdated signatures. The fragment should build again with its behaviour unchanged, so that the quote screens ship.

Right now QuateVexFragment imports Status from analytics.keys.Resource and BindingIds from a bindings package. In prepare() it calls ApplicationComponentAccess.get(it) and casts the activity to a raw BaseActivity. Its onMaterialTypeSelected override takes a non-null MaterialTypeSubCategory. All of these are out of step with the shared code. Resource now exposes Status2, and the BR class lives under com.tortetec.consigner. The accessor is getApplicationComponent. BaseActivity takes two type parameters, so the raw cast fails. The sibling fragments are being fixed the same way: LoadingAddressFragment, ConsigneeAddressFragment and EstimatedPriceFragment.

I'm importing with aliases (Status2 as Status, BR as BindingIds). That keeps every existing use in the body compiling and keeps this edit small, and it is the same pattern LoadingAddressFragment and ConsigneeAddressFragment use. Renaming every use site would be noisier. The star-projected cast BaseActivity<*, *> is enough, because ActivityViewModels only needs the instance. The callback's subcategory parameter becomes nullable, probably to match the listener interface, which I still need to check. The body is empty, so nullability changes nothing at runtime. I can't see a test for this beyond the module compiling. A check that the DI wiring still injects the view model on prepare() would be the useful thing to pin down.